On Android 14 and newer, an app that targets a recent SDK crashes during PushManager.init. The crash happens when the token-change receiver is registered without stating whether it is exported. Initialization should succeed on current Android versions and keep working on older ones. The token broadcast only needs to reach the app's own receiver.

Right now init builds an anonymous BroadcastReceiver and registers it on the application context with the two-argument registerReceiver. The filter is IntentFilter(ACTION_TOKEN_CHANGED). On newer platforms, apps targeting recent SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers that listen for non-system broadcasts. Without that flag the platform throws at registration, so init fails before any token arrives. The token-changed broadcast is internal to the app, so NOT_EXPORTED is the right choice. The constant only exists from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would avoid the branch, but it needs a dependency I'd have to confirm, and an explicit version check is self-contained.

To keep the branch readable I pull the receiver and filter into locals first. The onReceive body stays the same: it stores the token and notifies the listener. I still need to check that whatever sends ACTION_TOKEN_CHANGED runs in the same app. If it does not, the receiver would stop seeing it, and I'd want to make it an explicit in-package broadcast. A test should run init on an API 34 target without throwing, and confirm that a token broadcast still reaches the listener on both old and new API levels.